The playlist manager opens its preferences with a bare 0 as the mode, both when reading the status and when saving it. A reader has to know that 0 means private storage. The mode should be named at both places, like the other services in the app, so the intent is obvious.

Today getStatus and setStatus in Audio472457_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides that. A sibling playlist manager even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows readers are being asked to decode it. I will pass Context.MODE_PRIVATE in both places. Storage is unchanged: the same file name, the same STATUS data, the same mode. Statuses saved earlier still read back.

I prefer the framework constant to a local alias or another comment. It is self-documenting and matches how the other services are being updated, so a grep for literal 0 modes stays clean. I still need to check that Context is imported here, since only ContextWrapper is visibly used. No test is needed beyond a round trip: setStatus followed by getStatus returns the same PlaylistStatus.